The two `broadcast` overloads in FragmentUtil copy the `extras` Bundle into a local variable that is used only once. The alias adds noise and suggests that a copy is made when none is. Both methods should pass the bundle straight through, with no change in behaviour.

Both `broadcast` methods build an Intent from `broadCastKey` and then assign `extras` to a local `getExtras`. That local is only another reference to the same Bundle, not a copy. It is then handed to `putExtras`. The name reads like a getter call and hints at defensive copying that never happens, which could mislead a later reader. I want to pass `extras` to `putExtras` directly in both overloads. The same kind of one-use alias is being dropped elsewhere too, such as `obj` in MessageListFragment and `newItemNaming` in QuotationJgjcFragment.

Behaviour must not change. A null `extras` goes to `putExtras` exactly as before, because the alias was never null-checked. In the tagged overload, the `Log.i` call still runs before `sendBroadcast`, and the comment about ordering still holds. A test should check that the sent Intent has action `broadCastKey` and carries the same extras. For the tagged overload, it should also check that the log line is written before the broadcast.